The payment click listener sets its fragment result through a project-local FragmentExtensions helper in the l8 package. Other screens are moving to the standard AndroidX call. This one should too, so the custom helper can be retired without changing how the accepted cash payment reaches the caller.

Right now PaymentClickListener builds a CustomerPayment from the entered amount and currency. It publishes it through FragmentExtensions.setFragmentResult from the l8 package, under the key "on_accept_payment_click" with the bundle entry "customer_payment", and then closes the cash amount dialog. ViewModelObserver is making the same move: it drops its own FragmentExtensions and SupportUtils.bundleOf in favour of androidx.fragment.app.FragmentKt and BundleKt. Keeping this listener on the l8 helper would leave one more caller pinning it. The AndroidX FragmentKt.setFragmentResult takes the same arguments (fragment, request key, bundle), so I swap the import and the call and change nothing else.

The bundle is already built with BundleKt.bundleOf. The key, the bundle entry and the order (result first, then close) stay as they are. That order matters because the result has to be delivered before the dialog goes away. A test should check that accepting a payment delivers a CustomerPayment under "customer_payment" to a listener registered for "on_accept_payment_click". Whether any other callers still use the l8 helper needs a look before it can be removed.